The share dialog only offers a generic share and a copy-style action. Users can't send the result straight to a specific messenger, and can't simply save it to their Downloads folder. We want direct buttons for the installed apps among Telegram, WhatsApp and Viber, in that order of preference. Each button should open that app with the rendered image, GIF or video. A separate action should save the file to Downloads. WhatsApp should get the video rather than the GIF, since it does not play GIF files.

Right now the video resolver encodes a GIF and an MP4 and then branches on `FenriNorDialogViewModel.Action`. `SHARE_TO` hands the encoder's result bundle to `fileHandler.onFileReady`, sets `loadingState` to `LOADED_START` and returns `defaultNavCmd`. `COPY_TO` builds a `ShareFileNavCmd` with text, bundle, `requestCode` and title. Nothing carries a target package, so no share can be aimed at a particular app. The "copy" and "share" naming also no longer matches what the dialog needs: a save to Downloads and a share.

I'll switch to `ShareAction.SAVE` and `ShareAction.SHARE`, which the dialog will also import from `FenriNorDialogViewModel` in place of `api.dto.AppBarState.ShareAction`. `SAVE` calls `fileHandler.saveToDownloads`. `SHARE` passes `item.packageName` as `directPackage` and drops `requestCode`. I could add a separate navigation command per app, but reusing `ShareFileNavCmd` with a package keeps the image, GIF and video resolvers identical in shape. The item probably leaves the package empty when the user wants the generic chooser; that still needs a look. The same pass picks up the renamed encoder parameters (`bitmap`, `byteBuffer`, `gifFileBundle`, `videoFileBundle`, `progressListener`), the `FileBundle` field `name`, and the `ShareFileNavCmd` arguments `extraText` and `titleText`.

Some behaviour must stay as it is. The bundle the encoder returns, not `gifFile` or `mp4File`, is what gets saved or shared. If `saveToDownloads` throws, `loadingState` stays `LOADING` and the error is reported. Progress updates remain throttled to one per 80 ms. Tests should pin down three things. `SAVE` passes the result bundle to `saveToDownloads` and yields `defaultNavCmd` with `LOADED_START`. `SHARE` yields a `ShareFileNavCmd` whose `directPackage`, `titleText` and `extraText` come from the item and snapshot. A thrown save leaves the state at `LOADING`.